Tapping a Xiaomi push notification should open the right content in the real app, the same way it does in our tests. The click test sends its broadcast straight to one named receiver class, so it can pass even when the push service's real broadcast, which only targets our package, is never delivered to that receiver. The test should follow the real delivery path.

Today the xiaomiClick helper builds a PushMessageReceiver.ACTION_RECEIVE_MESSAGE intent with a KIND_CLICKED kind, a title and an extras bundle holding type and id. It then calls setClass with XiaoMiMessageReceiver. That explicit target skips intent resolution entirely. The test never checks that a receiver is actually registered for that action, which is how the push service's broadcast reaches the app. So a missing or wrong intent-filter or registration would not show up as a failing test.

I am switching the helper to setPackage with the app's package name and updating its doc comment to match. The broadcast is then resolved by action within our package, which is the path the real service probably uses. This only works if the receiver is registered for ACTION_RECEIVE_MESSAGE, so that registration still needs a check and a fix where needed. The tests should pin that a package-scoped click broadcast with a type and id leads to the expected navigation. They should also cover the path where type is null, so no id is put in the extras.